The map view still has three gaps. A marker picked up with a long press does not follow the finger the way a drag should. The drag must also end when the finger lifts, so the next drag pans the map again. A new camera call made while an animation runs does not stop that animation, and the replaced callback is never told it was cancelled. While the licence check is refused, the markers, info window and compass still draw, both on screen and in screenshots. Only the placeholder should show, and a screenshot should come back empty.

Today onTouchEvent hands every event to scaleDetector, touchGuard and gestureDetector before it looks at the action. Nothing there treats a move differently while markerDragging is set, so after a long press lifts a marker, the moves probably go on to pan the camera and the marker stays put. Nothing clears markerDragging on ACTION_UP or ACTION_CANCEL either, so a drag has no clear end.

I'll read the action first. If a drag is under way and the event is a move, I convert the finger position to a LatLng through screenToLatLng, raised 60 px. I believe that matches the offset the marker is lifted to when the drag starts, but I need to check that against the long-press code. Then I set it on draggedMarker, invalidate markerOverlay and return true, so the detectors never see the move and the map stays still. On up or cancel I clear markerDragging after the detectors run. That way the finger lifting ends the drag, and the next touch pans as usual. The detectors still see the down and the up; I should make sure the up does not fling the map after a drag.

For animations, startAnimation simply overwrites cancelableCallback and restarts the scroller, so the earlier callback is dropped without a word. moveCamera with bounds sends its update while the scroller keeps going, and the animation then runs the camera away from the fitted view. A touch already handles this: it settles the camera and reports the change. I'll give camera calls a small stopAnimation that does the same thing when the scroller is not finished. It force-finishes the scroller, calls notifyCameraChanged(true, null), calls b() on any pending callback and clears it. I call it at the top of startAnimation and in the bounds moveCamera. Other camera entry points may need the same treatment, so I'll go through them.

For the refused licence, the cleanest single gate is drawChild on the view. It returns false unless licensed, which hides the overlay, the compass and an attached info window on screen. Screenshots are a separate path: message 16 draws the overlays and the info window straight onto the picture, which skips drawChild. So MarkerOverlay.onDraw returns early unless mapView.licensed, and the info window becomes a TextView whose draw does nothing unless licensed. Gating the views themselves rather than setting them invisible keeps the layout and visibility state unchanged. So the compass still counts as visible and the info window stays a child, and they appear as soon as the check passes.

The tests need to cover these cases. In the drag test, after a long press and two moves of 25 px, the marker ends 50 px of longitude right of where it was lifted. Its latitude and the camera target do not change, and one drag event is reported. A later ordinary drag leaves the same LatLng object on the marker and pans the map. In the animation test, an animateCamera during animateZoom yields one "cancelled". A moveCamera with bounds during that second animation yields a second one, and the camera then holds the fitted zoom centred on longitude 121. In the licence test, after tilting so the compass shows and tapping to open the info window, every sampled screen pixel is the placeholder colour and every screenshot pixel is zero. That test needs native graphics mode so pixels are real.

The existing auth failure test asserts exactly one AuthFailure log. Views from other tests may log too, so it should instead join this view's own AuthThread and then assert that licensed is false and that some failure was logged.